Several list views set their cache color hint to a bare 0. That works, but the intent, a transparent background so the list shows the theme behind it, is not clear to readers. The call should state that intent by name in every list view that uses it, with no change in behaviour.

ContactActivity builds contactListView in code and calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so behaviour is already correct. The problem is readability. A reader has to know that 0 means transparent, and it could easily be taken for "no hint" or black. The same literal appears in DoneActivity, GuideActivity, ItemLayout and DayLayout. If I fix only this one, the code is left inconsistent, so I'll change all five together.

Color.TRANSPARENT is the framework constant for exactly this value, so I prefer it over a local constant or a comment. It needs an android.graphics.Color import in each file, and where the other graphics imports sit they are kept in alphabetical order. There is no runtime change, since the constant is the same int. A test would only need to check that each list's cache color hint is still 0 after construction. I should also probably look for any XML layouts with a cacheColorHint attribute, to keep them consistent.